The controls overlay in ControlsHud spells out java.util.Map, java.util.HashMap and java.util.ArrayList by their full package names at nearly every use, while List and Iterator in the same file are imported normally. That mix makes the field declarations and row builders noisy and harder to scan, and it looks unintentional. I want the file to refer to these collection types by their simple names, the same way it already does for List, with no change at all to what the overlay shows, how rows animate or how textures load.

ControlsHud already imports java.util.Iterator and java.util.List, but everywhere it needs a map or an array list it writes the full name instead. The texture caches texId and texSize, the anims map keyed by row id, the per-frame targets map in the layout pass, and the entry iterator used to fade out rows are all typed as java.util.Map, often with java.util.HashMap after the new. The row builders buildModes, buildItems and buildWatchItems, the per-frame rows list, the layers list in the icon drawing code and the nameList in texture setup all construct java.util.ArrayList inline. Nothing about the behaviour is wrong. The need is only readability and consistency within the file.

This most likely grew by accretion: the early parts were written with imports and later additions pasted full names so they would compile without touching the import block. I see two ways to clean it up. One is to add imports for ArrayList, HashMap and Map next to the existing java.util imports and change each use to the short name. The other is a wildcard import of java.util. I prefer explicit imports because the file already lists its java.util types one by one. A wildcard would also bring in every java.util name, and some of those could clash with Minecraft or project types this file uses, so it could cause ambiguity later.

Before I import the short names I need to make sure none of them clash. Map, HashMap and ArrayList must not already name another type in this file through a different import or a nested class. The nested types I know of are Anim and Row, which are fine. I still need to check the rest of the import list for anything named Map, for example a map-related type from the game or from the project's own packages. If such a type exists the compiler will complain, and I would keep the full name at that one spot. Map.Entry becomes reachable as a nested type once Map is imported, so the iterator over anims.entrySet() can be written as Iterator<Map.Entry<String, Anim>> without a separate import of Entry.

The semantics stay exactly the same. Every construction keeps its type argument and its initial capacity. The layers list is still created with 4, and buildItems still returns List.of() early when Paint.mode is false. The static fields stay private, static and final, and anims is still a HashMap, so iteration order, which was never guaranteed, does not change. Because nothing else in the project refers to these private members, no other file needs to change.

I should sweep the whole file, not just the spots I remember, so that no java.util.-qualified collection is left behind. Otherwise the inconsistency survives in a smaller form. I will also leave alone anything that is not part of this cleanup, such as the German comments and the labels, to keep the change purely mechanical.

No new test is needed for behaviour that does not move. The useful check is that the file compiles. Any existing rendering or layout tests for the HUD should still pass. A quick in-game look at the overlay in paint, watch and lobby modes should show the same rows in the same order and positions.